The summary category screen no longer builds against the current version of the shared summary list adapter. That adapter now exposes its contents through setData, a visibleItems property and an assignable listener property, and the old setItems, data and setListener calls on it are gone. Update the fragment so it compiles against the adapter as it is now, with no change in behaviour. Populating the category list, opening child levels when a parent category is tapped, and deselecting a settled category when its remove control is tapped should all keep working exactly as before.

The fragment fills its categoryAdapter in three places: once from cached categories, once in the presenter's observer, and once inside the selection listener when a tapped category has children. Each time it maps categories into ItemHolder wrappers and passes the indices of already-selected ids, currently through setItems. It registers its selection callback with setListener and passes an anonymous OnItemSelectChangedLister<Category>. When a settled category's remove view is clicked, it reads categoryAdapter.data to find which listed item to deselect. The adapter's API has been renamed, so each of these calls needs to switch to the new name.

This is a mechanical rename. setItems becomes setData with the same two arguments, the item list and the selected index list. data becomes visibleItems. The listener is now assigned through the listener property instead of a setter call. I keep the anonymous object in parentheses on the right side of the assignment so its body is left alone. I leave everything around these calls untouched: index computation, the rule that a category with children returns false and stays unselected, and the -1 index case when the removed id belongs to a level that is not listed. I should still check that visibleItems holds the same list that data used to, meaning the items currently shown on the active level. If it were filtered differently, the removal index lookup would silently change.

Other modules are being moved to renamed APIs at the same time, such as toolbar listener assignment and scanner builder setters. Those are independent of this file. A test should populate the adapter with a parent and a child level and confirm that the preselected indices come out right. It should also confirm that tapping a parent loads its children and returns false, and that removing a settled category deselects the matching visible item and deselects nothing when that item is not on the current level.